The two five-minute cache strategies in the international index tick repository name the arguments of `CacheStrategy.Plus`. Other call sites in the project use different names for the same two values, so they cannot all match one constructor. Every call site needs to build its strategy without depending on parameter names, keeping the same durations.

In this repository, `stockCalculationStrategy` and `stockCorrectionDayKStrategy` both build `CacheStrategy.Plus` with the named arguments `duration` and `unit`, set to 5 minutes. Elsewhere the same constructor is called with `cacheTime`/`timeUnit`, `expiryTime`/`unit`, `duration`/`timeUnit`, `timeout`/`units`, `periodLength`/`timeUnit` and other pairs. A single constructor can accept at most one of these sets, so most of these calls probably do not compile, and any of them breaks if the parameters are renamed. Guessing the real names and fixing each call would still leave the calls tied to those names. Every call already passes the amount first and the `TimeUnit` second, so I pass both arguments by position. That works whatever the parameters are called. The order still needs a check against the real constructor.

In this file the values stay 5L and `TimeUnit.MINUTES`, and the KDoc comments stay as they are. The other repositories and use cases need the same change. Their durations and units must not change: one, five or ten minutes, and 30 seconds where they use seconds. Some sites pass Int literals and others pass Long, so it is worth checking that both are still accepted. The key check is that the module compiles. A small test should also confirm that both strategies here still expire after five minutes.